After a phone recharge, closing the recharge flow and returning to the home screen leaves the status bar icons dark. On the home screen's blue background they are hard to read. Leaving a light-status screen should restore the normal light icons.

In BaseFragment, when lightStatus is true on API M and above, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That assignment wipes every other systemUiVisibility flag. When lightStatus is false, nothing resets the flag. So once a recharge screen turns the bar light, the flag stays on the shared activity window after navigating back to recharge_home. The fix is to treat the flag as one bit. When lightStatus is true I OR it in; otherwise, on M and above, I AND it out with the inverse. Other flags are then kept in both cases. I prefer this to a per-fragment restore in onDestroyView because each fragment already declares its own lightStatus. Below M nothing changes.

In PhoneRechargeTest, after close_button and waitForDestination on recharge_home, I assert that home.window.decorView.systemUiVisibility masked with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0. This needs android.view.View imported.